The area field on the insert-ad form currently lists every area as a flat row of options, so "Harbour Town" sits among all the others with no region to say where it is. With many areas this is hard to scan, and it loses the region the area belongs to. The area should instead be chosen under its region on a separate grouped selection screen, and the form should then show the choice as region and area together, e.g. "South Region » Harbour Town". A saved draft should reopen with that same text, and posting should still send the area's id.

Today the draft job test picks the area the same way as the category. It finds a TextView whose text is "Harbour Town" in the form and clicks it. On reopening the draft it checks that this TextView isSelected. That only holds while the area is a flat option list. Once the area field becomes a DropdownGroupView, there is no "Harbour Town" TextView in the form. The field is an EditText that launches DropDownGroupActivity for a result.

So this test has to walk the real flow. It clicks the EditText inside the single DropdownGroupView. It takes the next started activity-for-result from the form's activity and builds DropDownGroupActivity from that intent. Then it finds the RecyclerView whose adapter is a DropDownGroupAdapter. Robolectric does not lay the list out by itself, so I measure it at 1080 by 1920 and lay it out before looking for rows. I click the row containing "Harbour Town" and feed the result code and result intent back with receiveResult. Stubbing the result intent directly would be shorter. But it would skip the adapter and the activity's own result building, and those are exactly what changed.

The existing idle check still waits for "subarea" in SolraNorStore.adsData.ads. That proves the grouped pick writes the same key the flat options wrote. On the draft restore side, isSelected no longer means anything. Instead I assert the EditText reads "South Region » Harbour Town". That pins down the separator and the order, region first. It also shows the restored draft value is turned back into a grouped label and not left as a raw id.

The sibling InsertAdJobTest changes the same way. It also asserts the launched component is DropDownGroupActivity and that the posted ad carries subarea "301". Other files change too: the form builder, the adapter and the activity. Those still need a check that the result extras match what the view reads back.